KeyedStoreEntry.getOrCreateViewModel still takes and resolves view-model factories as ViewModelProvider.Factory, and reads the owner's default factory through getDefaultViewModelProviderFactory(). The rest of the project has moved to the lifecycle factory type j0_2. ScopeViewModelFactory implements it, and DispatchingAction casts to it. Callers passing those factories no longer line up with this method. It should accept the same factory type everyone else uses, with no change in behaviour.

Right now getOrCreateViewModel declares its factory parameter as ViewModelProvider.Factory. When the owner implements HasDefaultViewModelProviderFactory, it gets the default factory by calling getDefaultViewModelProviderFactory() and stores the result in a local of that same type. The project's factories now implement androidx.lifecycle.j0_2, ScopeViewModelFactory among them, and DispatchingAction casts entryState.m.getValue() to j0_2. So this signature is the odd one out, and callers handing in a j0_2 probably no longer type-check. I'll switch the import, the parameter and the defaultFactory local to j0_2. On HasDefaultViewModelProviderFactory the accessor that returns that type is e(); the name is unclear, but it is the one matching the new type. An adapter that wraps one factory type in the other would only add a layer over what is a type rename.

The fallback order doesn't change: explicit factory first, then the owner's default, then a provider built on the holder's store. An owner that is not a HasDefaultViewModelProviderFactory still yields a null default. Any other callers of getOrCreateViewModel still need a look, to confirm they pass j0_2. A test should pin down three cases. Passing ScopeViewModelFactory.instance directly should give its model. An owner with only a default factory should use that one. An owner with neither should fall back to the store-backed provider.